TabToolbarComponent is still typed against the FragmentManagerCompat wrapper and the IconName3 icon enum. Other code has moved to androidx.fragment.app.FragmentManager and the DownloadIcon enum; for example, FragmentActivity.getSupportFragmentManager() results are already stored as the androidx type elsewhere. This component needs to match so callers can pass the real fragment manager straight in, and so the project keeps building once the old types stop being imported.

Right now TabToolbarComponent declares its fragmentManager prop, marked @Comparable(type = 13), as FragmentManagerCompat. It builds its close and more glyphs from IconName3.CROSS and IconName3.MORE. Related classes such as ArchiveMenuItemImplementation, ShareMenuProvider.onMenuClick, ThreadListTypeFactory, RemoveFavoriteStickerMenuItem and ThreadComposerPresenter are moving to androidx.fragment.app.FragmentManager and DownloadIcon, and ArchiveMenuItemImplementation drops its imports of FragmentManagerCompat and IconName3. If this component keeps the old field type, anything holding the androidx manager would need a conversion before it could set the prop. I write the type fully qualified, as the other files do, rather than adding an import that might clash with a similarly named class in the package.

I am swapping only the type and the enum constants. The close-mode branch still calls getGlyphDrawableWithColor with the primary color, and the more icon still uses IconSize3.SIZE_32. The @Comparable annotation stays as it is, but I should check that type 13 still fits a plain object reference. I also need to confirm that DownloadIcon defines CROSS and MORE, and that every builder setting fragmentManager on this component now passes the androidx type. A test should render the toolbar in close mode and in normal mode and check that it produces the expected cross and more glyphs.